The FL138 function button is currently registered with its flag set to false. It needs the same flagged behavior that other buttons such as FL137 (the no-tax order button) already get. Without it, FL138 does not act the way the order screen needs it to.

FunctionView fills a funcBtnData map keyed by function codes such as "FL134" and "FL138". Each entry is a FunctionBtnData built from a boolean and a drawable resource. Most entries pass false. FL137 passes true. FL138 currently passes false with R.drawable.fl138. I can't tell from this block what the boolean controls. It is probably something like whether the button is toggleable or shows a selected state, so I still need to look at how FunctionBtnData's first field is read. The request is to have FL138 behave like the other true entries, and the smallest fix is to flip that flag to true.

I'll keep the drawable and the key unchanged. I won't add special-case handling elsewhere, because the map entry already exists to carry this per-button setting. A test should check that funcBtnData's FL138 entry now reports true, that FL138 goes through whatever path FL137 uses for flagged buttons, and that its neighbors, for example FL143, are unaffected.